The 3D map component breaks on several ordinary inputs. Tapping the sky when the camera is far out fails instead of being ignored. A base-map list holding only one TianDiTu entry fails. setCenter with an explicit wkid still fails if the scene has not loaded yet. Marker colours like "FF0000" come out fully transparent, and eight-digit values are rejected. clearMarkSymbol fails when no markers exist. Adding a vector tile package fails before the layer loads. All of these should just work: colours as RRGGBB or AARRGGBB, and a sky tap giving no singleTap event.

In onSingleTapConfirmed I turn the tap into a map point with sceneView.screenToBaseSurface and pass it straight to GeometryEngine.project. When the camera is zoomed far out and the tap lands on the sky, there is no ground under the pixel and the returned point is null. Projecting that null breaks the handler. A sky tap has no coordinates worth reporting, so when mapPoint is null I return super.onSingleTapConfirmed(event) and emit no singleTap. I won't make up a placeholder location.

The base-map setup makes entry 0 visible. If entry 0's name starts with "TIANDITU_", it also makes entry 1 visible, on the assumption that an annotation layer follows. A urls list with a single TianDiTu entry has no index 1, so layers.get(1) is out of bounds. I add a layers.size() > 1 check to the condition. I won't try to synthesize the missing annotation layer; showing what the caller listed is enough. The 2D ArcMap has the same branch and needs the same guard.

setCenter always reads sceneView.getSpatialReference().getWkid() and overwrites it only when the caller passes wkid. Before the scene has loaded, that spatial reference is probably null, so even a caller who supplies wkid hits the failure. I'll read the view's reference only on the fallback path by using a conditional expression. That leaves calls without wkid on an unloaded view as they are, which is a separate matter. ArcMap.setCenter has the same pattern and gets the same change.

Colours are parsed with Integer.parseInt(s, 16). "FF0000" becomes 0x00FF0000, whose alpha byte is zero, so markers are invisible. Eight-digit strings above 7FFFFFFF overflow int and throw. Color.parseColor("#" + s) takes both RRGGBB (as opaque) and AARRGGBB, which is what callers expect. It is used in addMarkSymbol, in the symbol-list path here, in the colour parsing in ArcBaseMap, and in ArcMap, and the comments explaining base-16 parsing get rewritten. One thing changes: an invalid string now throws IllegalArgumentException instead of NumberFormatException. That is acceptable, since either one is bad input.

clearMarkSymbol dereferences symbolGraphicsOverlay without a check. That field stays null until the first marker creates it, and is probably null again after clearGraphicsOverlay. A null check makes clearing with nothing to clear a no-op. In addVectorTileCache, the wkid is read from vtpkLayer.getSpatialReference() before loadAsync has even started. It is probably null then, so the whole call fails. I'll put the wkid into the callback data inside the done-loading listener, and only on LOADED. A failed load then reports success false without a wkid, which is more honest than a guess. The doc comment should say the wkid comes once the layer has loaded.

Tests should pin each case down. For the sky tap, set a huge scale such as 1e9, tap near the corner at (1,1), and check that the singleTap event count does not grow. For single-entry TianDiTu, create a view with urls ['TIANDITU_IMAGE_2000'] and expect baseLayerLoad to fire. For colour, add markers with '00FF00' and '0000FF' on both the 3D and 2D views, then read the symbol colour from the overlays. Expect [0, 255, 0, 255] and [0, 0, 255, 255], so alpha is asserted to be opaque. The existing screen-query assertions should keep passing with the coloured markers.